The book data store is hard to read and easy to misuse because its names say the wrong thing. In the page lookup with combined rows, the first parameter is really the page and the second the book name, yet they are called b_id and keyword. In the search code, a variable called page holds the name and one called title holds the page. The main page lookup carries an unexplained "2" suffix, and some local variables are unused. I want names that match what each value is, with the same results from every query, so callers stop passing arguments in the wrong order.

The store's public methods work, but their names are misleading. getBookDataByPageCombined takes (b_id, keyword) and binds them as {keyword, b_id} against "name = ? AND page = ?". So the second argument is the name and the first is the page. Callers such as SearchActivityDB2, BookViewDB and the tests already pass the page first and the book title second, which is correct, but only because they know what the code does rather than what its names say. getBookDataByPage2 has the ordinary order (name, page), but its parameters are also called b_id and keyword and its name has a suffix with no clear meaning. In searchBooks the loop reads the "name" column into page and the "page" column into title, then joins them as page + "," + title. The output really is "name,page", as the comment says, but the code reads as if it were the other way round.

I will rename so that behaviour stays exactly the same. For the combined lookup I will keep the position of each argument and change only its label: the first becomes pageNumber and the second bookName, and they bind as {bookName, pageNumber}. Existing calls such as getBookDataByPageCombined("2", "A") then mean the same as before. Swapping the parameter order to match the other lookup would look tidier, but every caller would need to change its argument order, and a caller I miss would silently query the wrong row. That risk is not worth it. The plain lookup becomes getBookDataByPage(bookName, pageNumber). That is a public rename, so BookViewDB, SearchActivityDB2, MainScreenTest and LibraryPartsTest all need updating, including the comment in BookViewDB that names the method.

Inside searchBooks I will rename the flags and lists to what they hold: names, matchAll, found and texts. The loop locals become name and page, so the reference reads name + "," + page. Both branches build a local core string with String.format and never use it. Deleting it changes nothing, because the format string has one %s and one argument and only builds a string. The result list keeps its shape, with references at index 0 and texts at index 1. findBookInfoByText gets the same treatment: book_id actually holds the author and becomes author, and info_hub becomes info.

There are smaller fixes too. In getFirstPage, the array passed as the column list is called selectionArgs even though the real selection arg is the inline name array, so it becomes columns. countRowsByName and countPagesByName take name instead of b_id. The helper's onUpgrade parameters arg1 and arg2 become oldVersion and newVersion. None of these touches a query string or a bound value.

The edge cases stay as they are. Once the names are honest, the combined lookup's odd order (page first) is visible at the signature rather than hidden. A non-numeric page still throws NumberFormatException to the caller. A lookup that matches nothing still returns an empty Book. Because nothing in the SQL changes, the selection clauses built by buildNameInClause and buildLikeClause are unaffected.

The tests should pin down that the renames preserve results. getBookDataByPage("A", "2") still returns "sun only", and a missing page returns "". getBookDataByPageCombined("2", "A") still produces the joined text with the <br> separators. countRowsByName and getFirstPage return the same numbers. A searchBooks check that the first reference is "name,page" in that order would guard the loop I am renaming.